The filter-list fragments identify their filter bar positions by bare numbers: 1 for category, 2 for business area, 3 for sort and 4 for the local "filter" panel. These numbers recur across the store, group and takeaway list fragments and their shared base class, in building the bar, inserting filter options, reading request parameters and updating the count badge. Comments warn that they must stay in step, which shows how easy they are to break. I want each position referred to by a clear name everywhere, with the same values, so a mismatch cannot slip in unnoticed and the behaviour stays the same.

In the store list fragment, the filter bar gets four items built with setFilterPositionType(1) through (4). The request builder then reads its parameters back by the same literals: getCategoryClazzIdParam(1) for storeClazzId, getBusinessIdParam(2) for businessCenterId and getSortTypeParam(3) for sort. The category id is also read with getCategoryClazzIdParam(1) when binding the view holder. onLocalFilterConfirmClicked updates the badge with setFilterCountTextWithType(4, ...). A comment above the builder says types 1 to 4 "must stay in step" with those calls. That comment is the whole safeguard, and the group fragment carries an almost identical warning.

The problem is that the number only carries meaning by convention. It is not the display slot. The takeaway fragment adds its items in the order 3, 1, 4, so sort comes first on screen and is still type 3. A reader who assumes "1 is the first tab" gets it wrong, and nothing links insertFilterTypes(2, ...) in the base fragment to the item built with type 2 in a subclass. I want one named definition for each of the four roles, category, business, sort and local, and every call site to refer to it by name.

I'll put int constants in a FilterPositionType holder in the filter model package next to FilterPositionItem: FILTER_POSITION_CATEGORY, FILTER_POSITION_BUSINESS, FILTER_POSITION_SORT and FILTER_POSITION_LOCAL. A real enum is the obvious alternative. But setFilterPositionType, insertFilterTypes, setFilterCountTextWithType and the get…Param methods all take a plain number today. An enum would mean changing their signatures, and the lookups inside AutoFilterContentBarView and the base fragment, in the same step. Constants let me swap the literals without touching any signature or any comparison logic. That keeps the step purely mechanical. A stricter type can follow later if it proves worth it.

The values must stay exactly 1, 2, 3 and 4. The bar view and the parameter getters presumably compare the stored type against whatever is passed in. If any code path keeps a literal while its partner uses a constant, the two still match only because the values are unchanged. So the constants must not be renumbered casually. I also have to leave the takeaway ordering alone, since the constant names say nothing about screen position. The takeaway fragment treats "1" as a default sort id in getDefaultSortFilterTypeId. That is a sort option id and not a position type, so it must not be swept into this replacement by accident. The same goes for setFilterSelectedPosition(-1), which is a selection index.

Besides this fragment, the same replacement is needed in the group fragment (builder, badge update, category insert), the takeaway fragment (builder, sort insert, both badge updates) and the base fragment's category, business and sort inserts. Each of those files needs the new import. Then I need to search the whole project for remaining literal position types. That covers places like the group fragment's request building, any other subclasses, and the bar view itself, which probably switches on these values internally. The existing comments still speak of "type 4" and "types 1 to 4". They stay accurate as long as the values are unchanged, but they may be worth rewording to use the names.

A test should fix each constant's value to 1 through 4. It should also confirm that behaviour is unchanged. For the store list, the URL still carries storeClazzId, businessCenterId and an always-present sort, drawn from the matching positions. Confirming a local filter still updates the badge on the item built with count visibility. In the takeaway bar, sort options still land on the first-displayed item.